Material search in the 素材圈 tab has no test for submitting a query with the keyboard's search/enter key; only the on-screen 搜索 button path is covered. Users often press the key on the soft keyboard instead, so this path should be covered too. It should show that typing a term and pressing enter brings up matching materials.

The test class already logs in, opens the 素材圈 tab, finds the SpeechCircleFragment's view, and waits for the first category's materials to appear using the shows(…, TEXT) helper. Its existing search coverage presumably drives the 搜索 button. Whether the search screen's et_search field actually reacts to the enter key, through an editor-action or key listener, is something I still need to check in the search activity. This test is what will tell us whether that works.

I'll follow the same path as the other tests: tap iv_search, take the next activity with AppRule.next(), and set the text to "蓝莓". To imitate the keyboard I send both KEYCODE_ENTER down and up to the field, because a listener may act on either event. The test should confirm that results show up in the search activity's decor view, waiting through waitFor since the search is async. It must not touch the search button anywhere, or it would prove nothing new. The only other change is importing KeyEvent.